When a project has no photo folders yet, the store picture album opened from the doorway flow should still behave sensibly. It should open, stay open, hide the upload button in the top bar, and show no error toast. An empty folder list is a normal state for a new project and should not look like a failure. This behaviour needs a regression test.

The album screen is StorePictureActivity, reached through the ARouter path "/doorway/store_pic" with a project_id extra. On start it requests doorway/getFolder. The existing tests in StoreInformationTest cover the happy paths, such as the upload that sends project_id, general_cate and pic URLs. Nothing checks what the album does when the backend returns an empty data array. That is easy to get wrong in a few ways: the screen could finish itself, flash a "no data" toast, or leave the tv_right action visible with nothing to upload into. I'm not claiming the current code does any of these. I want the expected behaviour pinned down. How the activity handles an empty list is something I still need to check in StorePictureActivity itself.

I'll add one Robolectric test. It stubs the backend through TestApp.backend so getFolder returns an empty list, navigates with project_id "101", and takes the started activity via TestApp.startNext. It then awaits the getFolder call and asserts that the request carried project_id "101". It also asserts that the activity is not finishing, that R.id.tv_right is GONE, and that ShadowToast reports no toast text. Awaiting the request first ensures the response has been handled before the UI assertions run. That needs the assertFalse, assertNull and ShadowToast imports.